Fragment transactions in the helper and the workout screen set their transition with a bare -1 in one place and TRANSIT_UNSET in the other. The intent is to swap fragments with no transition animation, so both should express that clearly and consistently.

Right now FragmentHelper.replaceFragment begins a transaction, calls setTransition(-1), detaches the fragment and commits allowing state loss. Its Javadoc even says "with the transition set to -1", which describes the number rather than the intent. In WorkoutActivity the attach path uses FragmentTransaction.TRANSIT_UNSET. That constant is probably the same -1, but "unset" means "no transition chosen", not "explicitly no animation". What both sites actually want is FragmentTransaction.TRANSIT_NONE, so I'm switching both to that named constant and rewriting the doc comment to say "no transition animation".

I'm not using TRANSIT_UNSET in the helper to match the activity. It would keep the vague meaning, and the detach and attach sides should agree on an explicit no-animation value. The try/catch and commitAllowingStateLoss stay as they are. A test could check that the detach/attach transactions record TRANSIT_NONE, though this is hard to observe without instrumentation.